Pausing the course from outside the app does not pause it. When a lock screen, notification, watch or headset sends pause, stop or play, the media session updates its own state, but the course player never hears about it and keeps going. Headset pause and stop keys are reported as handled yet do nothing. Playback also starts even when another app holds audio focus and refuses to give it up, and the focus is never given back when the service goes away. External controls should drive the player, and focus should be taken and released properly.

Today the session's callback handles onPause, onPlay and onStop by calling the service's own pause(), play() and stop(). As far as I can tell, those only change the session's state. They do not reach the listeners registered with MediaSessionManager, and the course player is one of those listeners. So a pause from the lock screen or a watch changes what the system shows, but the audio keeps playing. The media-button path is closer to right. For KEYCODE_MEDIA_PLAY it dispatches MEDIA_PLAY_BACK_STATE_PLAY. KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP, however, fall through the switch: the comment says they are still reported as handled, but nothing is sent to the player.

The fix belongs in those callbacks and in the key switch. Each callback will dispatch the matching MediaPlayBackState through MediaSessionManager before calling its local pause(), play() or stop(). Stop maps to the PAUSE state, because there is no separate stop state for the player and pausing is what the user expects. In the key switch, PAUSE and STOP get their own case that dispatches PAUSE, and I will update the stale comment.

Going the other way, when the app calls setPlaybackState with STATE_PLAYING, the state listener calls play() straight away. If audioFocusHelper.requestFocus() is refused, I should return without playing rather than talk over another app. I still need to check whether play() already asks for focus somewhere. Focus also has to be abandoned in onDestroy, before the session is released. One edge case worries me: the player reacts to a dispatched PAUSE and then probably reports STATE_PAUSED back through setPlaybackState, which calls pause() a second time. That needs to be harmless, and I should confirm it cannot loop back into another dispatch. A refused focus request leaves the session in its old state, which seems right.

The test should play as if from the app, register a PlaybackStateListener, invoke MediaSessionCallback.onPause() directly, and assert that the listener heard exactly one MEDIA_PLAY_BACK_STATE_PAUSE. I have to call the callback directly because Robolectric doesn't run the framework's dispatch. Asserting the exact list also catches duplicate dispatches. The existing test that checks a focus request on play should keep passing.